When the user backs out of the app, the main screen is destroyed but the service stays connected. A photo that arrives after that produces no notification, so the user never learns of it. Messages that come in while no screen is open should still raise a notification, the same way as when the app is in the background with the main screen alive.

Today getMessageListener in BluService returns the listener registered for the target id. Failing that, it returns the one registered under "main_activity". Once the main screen has been destroyed it has probably unregistered itself, so neither key is present and the method returns null. The photo-arrival path then calls into that null listener. It probably throws before it reaches the code that posts the notification, so the message is lost silently. I could add null checks at every caller, but there may be many and a new one could easily forget. It is simpler to make getMessageListener never return null: when nothing is registered it hands back a listener whose every method does nothing. A dynamic Proxy over IMMessageListener does this without me having to write out each interface method, and it keeps up if methods are added later. I should check that no caller relies on getting null to detect "no screen". I also need to confirm the do-nothing proxy's null return is acceptable, which holds as long as the listener methods return void or a reference type.

The test should pin down the real scenario. I log in, drive the main controller through pause, stop and destroy, and mark the process as background importance so the notification path treats the app as not in front. Then a photo from a friend arrives, and I wait until exactly one notification is posted.